When the app moves to the data store for favourite stops, a user's existing favourite stops, kept in the legacy per-metro files, are not carried over. After the switch, their saved stops are effectively lost. The first access to a metro's favourite stops should bring over the legacy stops, with their source preserved.

Right now the AppComponentImpl getter builds DefaultFavoriteStopsLocalDataSource on favoritesStore(scope, "favorite_stops", FavoriteStopsEntity.ADAPTER) with no migrations. The store for each metro therefore starts empty, even when legacy files such as favorite_stops_vtwo_<metro>.dat exist. The FavoriteStopsMigrator DataMigration already exists, so I plan to pass it through the favoritesStore overload that takes a per-metro factory. Given a metroId, the factory returns a singleton list containing a migrator built with the application and a PrivateFileResolver. Creating the migrator per metro matters because each store is keyed by metro. I also need to fix the migrator so it compiles against the current APIs: the generic GeneratedComponentApplication, toDataSource, the `stops` field, and the snapshot Enqueuer.

The places' file has no use time, so stops matched to a place get dated now, the same as stops with no match. The test has to check that a write goes through the migration first. It should seed legacy stop and location files for one metro, remove some other stop, and then read datastore/favorite_stops/<metro>. That file should still hold stop 51 with a MANUAL source.